Moving a Grid Infrastructure home between working copies never completes when the node's configured name (the node.name setting) is written in capitals. The detached post-patch step reports its exit under the host name, so that report is not recognised as belonging to the node, and the move waits until it times out. The move should finish normally whatever the case of the configured node name.

Today the job that moves the GI home waits for the detached post-patch to report its exit, and it seems to match that report against the node name taken from settings. The report arrives keyed by the host name, probably in lower case, so when node.name holds capitals the two strings differ and the move never ends. The fix probably belongs where the report's node is compared with the expected node: the match should ignore case, or both sides should be normalised the same way, in a fixed locale. I would rather make the comparison case-insensitive than lower-case the setting when it is read, since other code may show or store the name as configured. I still need to look at whether maps or lookups keyed by node name elsewhere in the move path need the same treatment.

The test should reproduce this directly. It copies the current rhp.settings file into a temporary file, appends node.name set to Settings.nodeName() upper-cased with Locale.ENGLISH, and points rhp.settings at the copy. Then it runs moveGIHome from wc1 to wc2 non-rolling and asserts that the result is ok and that crsFlag("gi2home") reads CRS=true. It has a 120-second timeout so that a hang shows up as a failure rather than blocking the run.